When an endpoint connects to the broker through an HTTP proxy, the CONNECT request carries a stray "/" after the port, so a strict proxy does not understand it. The request line should be the plain "CONNECT host:port HTTP/1.0". The proxy test should check this, and it should also cover a proxy that refuses the tunnel.

Today CAGSecureChannel builds the request as "CONNECT " plus the broker address and port, then "/ HTTP/1.0". The trailing slash makes it a path-style target where CONNECT expects an authority form, so a real proxy probably rejects it. The fix is to drop the slash in that one string. The authentication headers that can follow are built the same way and probably need no change. The existing proxy test only checks that a closed proxy port gives error 41, so nothing ever looked at what we actually send.

In ProxyTest I'll add a fake proxy: a ServerSocket bound to loopback. Open runs asynchronously through tunnel(port) while the test accepts the connection and reads the first line. It should equal "CONNECT 127.0.0.1:" plus broker.GetPort() plus " HTTP/1.0". The fake then answers "HTTP/1.0 403 Forbidden" and closes, and the test expects Open to return 94. That pins down both the exact request line and how a refused tunnel is reported.